The delete-account screen calls helpers by names that are hard to follow or do not match what the helper classes actually offer. There is a misspelled network check on the presenter, one-letter cleanup calls on CleanUtils, and a one-letter call on AppUtils. As a result, nobody can tell what the account-deletion flow wipes or how it restarts the app. The flow should call these helpers by their real, descriptive names so it reads clearly and builds against them, with unchanged behaviour.

In the delete-account flow, the click handler asks the presenter whether the network is available via checkNetWork. If there is no network it returns before showLoading, so no spinner is left hanging. After a successful deletion, the fragment calls CleanUtils.b, d, c, e and a inside DataManager.getInstance().apply, then removes three AppPrefsUtils keys. The completion dialog's onComplete calls AppUtils.a. These names are unclear, and the network check's casing probably does not match the presenter's method. I want every call site here to use the names the presenter and utility classes expose: checkNetwork, the cleanInternalFiles / cleanInternalSp / cleanInternalDbs / cleanExternalCache / cleanInternalCache family, and relaunchApp.

I keep the call order exactly as it is: files, shared preferences, databases, external cache, then internal cache. That leaves the wipe behaving the same, and I still need to confirm that each old letter corresponds to the method I am substituting. The early-return guard, the three AppPrefsUtils removals and the dialog wiring stay as they are. Nothing else should need editing, though I should check for other callers of the old names. A test should pin down three things: no network means no loading shown, a successful deletion clears files, prefs, databases and both caches, and confirming the dialog relaunches the app.